The self-profile screen launches its pickers, editors, camera, full-screen viewer and trophy dialog, and requests camera permission, using bare numeric request codes. The same numbers are then matched again in the result and permission callbacks. Nothing ties a launch to its handler except the repeated number, and the comments repeat the numbers too. A typo or a clash with another screen's code would quietly send a result to the wrong branch. Each request should use one shared, named code so the pairing can be read easily and stays consistent. Behaviour should not change.

Today SelfProfileNewFragment hard-codes every request code. The three description cards launch SelfDescribeActivity with 4. The photo slider opens the full-screen viewer with 10. Camera and storage permissions are requested under 11. Hobbies and personality traits use 68, the image picker 101, the trophy dialog 107 and the selfie camera 1001. onActivityResult also handles 19, 58, 59 and 108, and onRequestPermissionsResult switches on 11. The javadoc on mLastSelectedImage, isPermissionsGranted and openImagePicker, along with several inline comments, including the one in showTrophyDialog, refers to these same literals. A launch and its handler agree only because someone typed the same digits twice.

The codes don't stay inside this fragment. Launches and permission requests go through ((Activity) mContext) or getActivity(), so the host activity sees the results first. Codes such as 19, 58 and 59 are handled here, but no launch for them appears in this file, so they are probably started by other code that has to use the same numbers. ImageFullScreenActivity keeps a private constant with the value 108 for its bottom sheet, the same number this fragment handles. A private block of constants in each class, the pattern ImageFullScreenActivity already uses, would still leave the values duplicated across classes. So I'm referencing the shared RequestCodeTypes holder from util.common.serverconstants: REQUEST_CODE_MY_BIO, REQUEST_CODE_FULL_SCREEN, REQUEST_CODE_CAMERA_ACCESS_PERMISSION, REQUEST_CODE_LOCATON_SELECT, REQUEST_CODE_MUTIPLE_SELECTION, REQUEST_CODE_MINMAX_HEIGHT, REQUEST_CODE_HOBBIES_PERSONALITY_TRAITS, REQUEST_CODE_PIC_IMAGE, REQUEST_CODE_TROPHY_VIEWED, REQUEST_CODE_BOTTOM_SHEET and REQUEST_CODE_SELFI_IMAGE. The odd spellings are unclear in origin, but other code probably names them that way, so I'm leaving them as they are.

The main risk is the values. This is meant to be a pure rename, so each constant has to equal the literal it replaces. If it didn't, the host activity's forwarding, or another launcher still passing a raw number, would stop matching. I still need to check RequestCodeTypes against 4, 10, 11, 19, 58, 59, 68, 101, 107, 108 and 1001. The constants also have to be compile-time static final ints, because they are used as case labels. If two of them shared a value, the switch in onActivityResult would fail to compile, which at least catches that clash early. The three description cards and the hobbies and personality launches each share one code deliberately. They are told apart by the "subs" extra, and that stays the same.

Related screens get the same treatment so the shared names mean one thing everywhere. In UserProfileNewActivity, the full-screen launch uses REQUEST_CODE_FULL_SCREEN and the report case uses MEMBER_REPORT_REQ_CODE. In ImageFullScreenActivity, the bottom-sheet launch and handling use REQUEST_CODE_BOTTOM_SHEET, and the storage-permission case uses PERMISSIONS_REQUEST_WRITE_STORAGE. Its private 108 constant goes away. The other private constants in that class, including a 101 for profile photo, stay for now. Whether they should also move, and whether they collide with shared names, still needs a look.

Every comment that quotes a number gets the name instead. The note under the location case listed "58, 59, 68", and now it points at the next three cases. The selfie case says it differs from REQUEST_CODE_PIC_IMAGE in holding a single File under "ImgLst". The comment on isPermissionsGranted and onRequestPermissionsResult about matching codes stays, worded without the literal.

For tests, the most useful thing is a small unit test asserting each RequestCodeTypes value equals the former literal, so a later edit to the holder can't silently break routing. A fragment-level test should then feed onActivityResult with RESULT_OK and a non-null intent for a couple of codes and check routing. REQUEST_CODE_SELFI_IMAGE with a File should reach the selfie upload, and REQUEST_CODE_PIC_IMAGE with mLastSelectedImage set to 21 should reach the profile-picture path. onRequestPermissionsResult should still open the camera only under the camera-access code.